ConsentClickListener is harder to read than it should be. Its DialogFactory field is called `state`, which says nothing about what it holds. onClick copies that field into a local and casts the result callback to Function1 before invoking it. I want it tidied so it is clear, with no change in behavior.

Right now the listener stores a DialogFactory in a public field named `state`. In each branch of the switch on `kind`, onClick copies that field into a local called `factory`. It then casts `getResultCallback()` to Function1 and invokes it: case 0 passes TRUE and every other kind passes FALSE. The cast suggests the callback's declared type was not trusted, and it is the only reason the Function1 import exists. I plan to rename the field and the constructor parameter to `factory`, call `this.factory.getResultCallback().invoke(...)` directly, and drop the cast and the import.

Dropping the cast only compiles if DialogFactory.getResultCallback() already returns a function type with an invoke that accepts a Boolean. I need to check its signature before I commit to this. The field is public, so any code elsewhere that reads `.state` must change too. I should search for it. A test should confirm that kind 0 delivers TRUE and that any other kind delivers FALSE, exactly once per click.